The update-team screen always fills its start and end date fields with the same fixed date, 04/12/2017. It should show the team's real dates from the loaded team info, in the app's display format. Saving an updated team image is also broken: the picked image goes into the request as the text of its file path, not as the file itself, so the new picture is never uploaded. Creating a team has the same image problem.

In UpdateTeamFragment, setText() puts the literal "04/12/2017" into both et_start_date and et_end_date. So whatever the server sent, the user sees and re-submits a made-up date. The update request already converts those fields back with changeDateFormat from APPLICATION_SHOW_FORMAT to SERVER_DATE_FORMAT. The fix is the reverse conversion on the way in: read teamInfoModel?.startDate and endDate, and format them from SERVER_DATE_FORMAT to APPLICATION_SHOW_FORMAT. A null teamInfoModel or date flows into changeDateFormat, so I need to check how that helper handles null or unparseable input. Ideally it yields an empty field, not a crash.

For the image, postParams is a HashMap<String, String>, and the picked file is stored as file.toString(). The map can only hold a path string, never the file. I'll widen the map to HashMap<String, Any> and put the File itself under "challengeImage". That stays guarded by bitmap != null, so the remote URL from setData() is never sent as a file. Still, file!! assumes bitmapToFile always set file whenever bitmap is set, and that needs confirming. CreateTeamFragment builds its map the same way, so it changes alongside. Whatever consumes these maps must accept Any and send File values as multipart parts, so that needs a look too. A test should check that the date fields show the server dates reformatted, and that the update request carries a File part only after a new image is picked.